The GraphQL response adapters still depend on our own in-house adapter layer (ResponseAdapter2, the Adapters helpers, and our own JsonReader/JsonWriter). The rest of the code is moving to the standard Apollo Kotlin 3 runtime, and that layer needs to go. The user adapter (UserAdapter3) should build against Apollo's adapter API and produce exactly the same JSON as it does today, when reading and when writing. That includes the field order, the nullable time zone and top chat conversation objects, and the way the "timeZone" name is written. This keeps the adapters consistent and lets the old layer be deleted.

UserAdapter3 is an abstract class that implements ResponseAdapter2. Its companion object does the real work. The read loop uses selectName to get an index into an ordered name list and dispatches on that index. Branches 1 to 3 go through a backticked `ResponseAdapter`. Branches 4 to 8 use Adapters.NullableStringAdapter, Adapters.BooleanAdapter, and Adapters.nullable(Adapters.adapterOf(X, flag)) for TimeZoneDataAdapter (flag true) and TopChatConversation2Adapter (flag false). The writer mirrors the reader. There is one quirk: after writing the "main" name, it calls Util.encodeBoolean with "timeZone" as the last argument, so the timeZone name is written there and no separate writer.name call comes before the timeZone value. Every one of these calls ties the file to the adapters package we are retiring.

The fix is a mechanical move to the Apollo 3 API, done the same way as the sibling adapters (InputFieldAdapter, ReferralAdapter, JobApplicationFieldsAdapter). I swap the imports for com.apollographql.apollo3.api and its json package. I change the supertype to Adapter, and I call NullableStringAdapter and BooleanAdapter unqualified. The composed adapters become the extension chain: Adapters.nullable(Adapters.adapterOf(X, flag)) turns into X.obj(flag).nullable(). The chain has to read from the inside out, with the object adapter first and the nullable wrapper outermost. That matches how the list case elsewhere becomes obj(false).list().nullable(). I keep the boolean that was passed to adapterOf exactly as it is: true for the time zone and false for the conversation. I do not normalise it, because it changes how the inner object is handled. I could add a local shim that re-exports the old Adapters names on top of Apollo. That would be a smaller edit, but it would keep the dead layer alive, and the other adapters are already calling Apollo directly.

Some points need care. The selectName indices and the order of the when branches must not move, because the companion comment warns that they are tied to the list order. The encodeBoolean call must still receive "timeZone" as its name argument. If it lost that argument, the timeZone value would be written without a name, or the name would be written twice. Util.encodeBoolean now receives Apollo's BooleanAdapter. Its parameter type probably has to change to accept that, and I need to check Util. The wildcard import together with the explicit imports of StringAdapter, Adapter and CustomScalarAdapters is redundant but harmless.

Some references still need a look. The id, fullName and email branches, and their writes, still go through the backticked `ResponseAdapter`. The old import that supplied that name goes away, and I do not convert those calls in this file. I need to check how `ResponseAdapter` resolves once the old import is gone; the sibling files use StringAdapter for this role. TimeZoneDataAdapter and TopChatConversation2Adapter must themselves be Apollo Adapters so that obj() applies to them, and they probably change alongside this file. The same goes for whatever calls into this companion object with the new JsonReader and JsonWriter types.

A test should round-trip a user payload through fromJson and toJson. It should check the field order and the values of phoneNumber, main and position. It should cover timeZone and topChatConversation both present and explicitly null, and it should confirm that "timeZone" appears exactly once in the written output. It should also check that the first name outside the list still ends the read loop.